The PND1A and PND1 run processes both pass the sender registration name to the withholding form through a leftover local variable called `test`. It looks like debugging residue and hides the intent. The sender name should come straight from the web service call, in both processes, with no behaviour change.

In ProcessRunPND1A, and again in ProcessRunPND1, the code builds a WhtForm from the master bean, sets its summed details, and then calls CallWebService.getSenderRegisterName(). It stores the result in a local named `test` and passes that to whtForm.setSenderName. The variable has no other use in the lines I'm touching. The name suggests a debugging leftover and misleads anyone reading the code. I'll pass the call's result directly to setSenderName. That keeps the same single call, in the same order, before createAndUploadSVSMutiDataFiles gets the form.

I'm not renaming the variable to something like `senderName`, because it isn't reused. Inlining it is the smallest clear form. Both process classes carry the same pattern, so I'll change them together to keep them in step. Nothing about null handling changes: whatever the web service returns, including null, still reaches setSenderName. A test should check that the generated form still carries the sender name from the service in both PND1 and PND1A runs.